The full-image screen's fields have names that don't say what they hold. The song id from the "j" extra is kept in a static called `j`. The image URL from "Ids2Song" is kept in `us`. The player activity, recent-history fragment and tests use the same cryptic names. Rename them so the code reads clearly, without changing what the screens do.

In `fullImage`, the extra "j" is copied into a public static String `j`, but only when the extras bundle is non-null. The "Ids2Song" extra is read as a single string into `us`, which Picasso then loads into the `GestureImageView`. `playerActivity` uses the same names. It has its own static `j`, set from "SongId" and on each swipe, and a field `us` that it puts into "Ids2Song". `Fragment_Recent_History` also has a `us`. I'll rename these to `songId` and `imageUrl` in each place. I'll keep the intent keys "j", "Ids2Song" and "PositionSong" exactly as they are, so the sender and receiver still match.

Behaviour must not change. The null guard still covers only the `songId` assignment, and a null `imageUrl` still leaves the view empty. I'll update the comments that mention `us`. `playerActivity.j` is public static, so other code may read it. The test already asserts on `playerActivity.j`, so it has to switch to `songId`, and I should search for any other readers. The other cleanups done alongside, such as renaming the webservice method and the ringtone view-holder fields, need the same check for callers. The test should still show that after the prev clicks, `playerActivity.songId` is "101".